Several classes use unclear parameter and local names such as paramInt, paramReviewLongClickListener and localException. In ReviewDeleteListener, a parameter named paramInt actually holds a dialog. The names should say what each value is, so the listeners and fragments read correctly, with no change in behavior.

ReviewDeleteListener's constructor takes a ReviewLongClickListener named paramReviewLongClickListener and an AppsDialogView named paramInt. The second name is misleading, since it suggests an integer when it is the dialog. The catch around parent.adapter.fragment.deleteData(position) names its exception localException. I am renaming these to parent, dialog and e, which match the fields they feed. This is safe because the constructor already qualifies assignments with this, so a parameter named like its field cannot shadow anything wrongly. The same cleanup applies to the sibling listeners, three of which drop the dialog2 suffix, and to the fragments' initView, initData and httpRequestDidFinish, where rootView, page, memberId, url and response replace the param and local names.

Nothing semantic changes. Field assignments, the delete call, printStackTrace and the final dialog.DialgCancel() all stay as they are. I'm leaving the odd DialgCancel spelling alone because it belongs to another class. No new test is needed. The existing behavior, and a clean compile, are what should stay pinned.